In voice rooms, listeners can't tell which mic seat is speaking, because the owner and manager seats look the same whether or not their user is talking. While a seat's user speaks, the seat should show a repeating coloured ring that spreads out and fades, so the room feels alive and the speaker is easy to spot. This applies to the owner seat in group rooms too.

The seat view looks up `rlOwner` and `rlManager` with `findViewById` and types them as plain `RelativeLayout`. That type has no hook for a speaking indicator. I'm introducing a ripple-drawing `RelativeLayout` subclass that has `setColor`, `startRippleAnimation`, `stopRippleAnimation` and `isRippleAnimationRunning`, and typing both getters as that class so the speaking-state code can call those methods directly. The subclass keeps `RelativeLayout` behaviour, so the existing child layout and click handling should keep working. Casting at each call site would also work, but it is noisier and easier to get wrong. `GroupMicrophoneSeatView` gets the same change for its `rlOwner`.

The layout XML for `rlOwner` and `rlManager` has to declare the new class, or `findViewById` probably fails at runtime with a ClassCastException. I still need to check every layout that uses these ids. A test should confirm that starting twice doesn't restart the animation, and that stopping clears the ring.